On the competitor edit screen, editing an existing competitor shows several icon buttons, but they stack on top of each other instead of sitting side by side. The user cannot reliably tap the action they mean, so editing and deleting competitors becomes error-prone.

In `EditCompetitor`, an if/else picks the buttons to show. The adding branch shows a single `IconButton` with the "Добавить участника" description and 8.dp horizontal padding. The other branch, for an existing competitor, emits one or more `IconButton`s whose click handlers launch work on `coroutineScope`. Those buttons are emitted straight into whatever slot holds the if/else. That slot probably does not lay children out in a row, so the buttons overlap and only the topmost one takes the tap.

I could move the whole block into a row-scoped slot, or wrap the entire if/else in a row. The smallest fix is to make the else branch a `Row` block, which needs the `Row` import. That lays the buttons out horizontally and leaves the single add button unchanged. A test should open an existing competitor, tap each of its buttons separately, and check that each tap has its own effect on the server's competitor list. That shows the buttons no longer overlap.